The real-name auth screen shows the certificate's expiry and signing dates as dates in early 1970. The backend sends expres_date and sign_date as epoch seconds, but the app reads them as milliseconds. Both dates should show the correct calendar day as yyyy-MM-dd in the device's time zone, so users can see when their authentication was signed and when it expires.

Right now getFormattedExpresDate and getFormattedSignDate parse the string with toLongOrNull and pass the value straight to Date, which expects milliseconds. A seconds value is about a thousand times too small, so every real timestamp lands a few weeks after the epoch. That is the 1970 date users see. The fix is to scale by 1000 before building the Date. I'm keeping the rest as it is: the yyyy-MM-dd pattern, Locale.getDefault(), the device default time zone, and null for non-numeric text. I'm not adding a seconds-versus-milliseconds guess based on magnitude. The auth screen is meant to send seconds, and a heuristic would hide a contract change on the server.

The KDoc needs updating so it says epoch seconds, and the example changes to 86400 giving 1970-01-02 in UTC. Any caller or mock data that feeds milliseconds probably needs a look too. A test should pin the zone to UTC and check that 86400 formats as 1970-01-02 for both functions, that "0" gives 1970-01-01, and that non-numeric input such as an empty string returns null.